Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14 and 17. Readers have to remember which Android release each number means, and the meaning is easy to get wrong. These checks should use the platform's named version codes instead, with no change in behaviour.

In this dialog class there are three version gates. Two check SDK_INT >= 14. One chooses the themed two-argument AlertDialog.Builder with custom_holo_dialog_alert. The other chooses the path that creates the dialog and attaches an OnShowListener. A third gate checks SDK_INT >= 17 before calling activity.isDestroyed(), paired with isFinishing(). Two of the comments explain the numbers, but the literals themselves carry no meaning. I will switch them to Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17). The constants are compile-time values equal to those integers, so the comparisons and bounds stay exactly the same.

I'm not adding a helper such as a shared isAtLeast() wrapper. Lint recognizes checks written directly against VERSION_CODES, so the direct comparison suits it best. The same replacement goes into the related classes: the WebView wrapper, the soft-key helper, the camera constants, the wheel view and the file chooser. There 9, 16, 19 and 21 become GINGERBREAD, JELLY_BEAN, KITKAT and LOLLIPOP, and every >= or < keeps its direction. No behavioural test is needed beyond confirming that the build compiles and each mapped constant matches the old literal.